The choose-many viewholder for menu customisation groups cannot be built without a group listener. Some screens that reuse these checkbox groups have nothing that needs to hear about group changes. Those screens should be able to create the holder with no listener, and hitting the max-checked limit should then do nothing instead of crashing. Prefix text on item prices, such as "+", has to keep rendering as it does now, now through the markdown-aware text parsing that the rest of the atomic UI library uses.

Right now ChooseManyViewHolder takes a non-null GroupListener. The max-checked callback it registers on checkboxGroup calls listener.onGroupChanged(data.zMenuGroup, adapterPosition) directly. So every caller must pass a listener even when it does not care about the group being saturated. For callers that have none, the holder simply cannot be built. The need is to let the listener be optional.

The least invasive fix is to make the constructor parameter GroupListener? and call onGroupChanged through a safe call. When no listener is given, reaching the max is a no-op. The CheckableStripListener still receives the separate callback and keeps handling checks. I prefer this to a no-op default listener object. It keeps the type honest, and callers that pass a listener need no change. Existing Kotlin callers that pass a non-null listener still compile. I probably need to look at the call sites to see which ones can now drop their listener.

While I'm here, the price-prefix text uses getFormattedText. I'm moving it to parseMarkdownTextWithDefaults so the prefix is parsed like other TextData in the library. It is still turned into a plain string with toString() before ZUtilKT.getPrefixedPriceText, so only the parsing path changes. Markdown markers should be stripped rather than shown raw. I should check that the two helpers agree on plain input. I'm also swapping setCheckableId(index) for the Kotlin property form, checkableId = index. The comment there says the id must match the item's position in items, and that contract stays.

A test should pin down several things. Binding with a null listener and checking up to the group's max must not throw. With a listener, onGroupChanged must still fire with the group and adapter position. Each strip's checkableId must equal its index. A prefix like "+" must still produce the same prefixed price string.